The startup tests only cover a fresh first launch. Nothing checks what happens on a later launch, once the first run has downloaded a splash image and saved it to disk. That path has the second launch read and decode the saved splash before it shows the main browser window, so a failure there would go unnoticed. I want a test showing that after a first launch has stored its splash, a second launch still becomes the active activity and shows the main window.

The existing test in BrowserStartTest launches once through BrowserLauncher.launch(null). It then asserts on the frame's tabs, the view mode and the home page. A second launch works differently. The first run's download lands in a "splash" directory under the app's files dir, and the name encodes its dates as from_to_order.dat. The next launch decodes that file. Decoding a real image under Robolectric probably needs native graphics, so I'm marking the class with GraphicsMode NATIVE. Otherwise bitmap decoding might silently produce nothing and hide the real behaviour.

The download is asynchronous and posts back to the main looper. So after the first launch I poll in a loop. I idle the main looper with shadowOf, sleep briefly, and stop when exactly one file matching digits_digits_digits.dat exists. The loop is capped at 200 iterations, and I assert the file exists afterwards, so a broken download fails clearly instead of hanging. I require exactly one file rather than "any file". That catches partial or temp files being left alongside the final one. A null listing means the directory doesn't exist yet.

Then I launch again. I assert that the returned activity is BrowserActivity.activeInstance, and that the browser controller's window view is shown. That is what pins down the second-launch path reaching the main window. StandInServer presumably serves the splash download. I still need to look at whether it supplies a decodable image.